The activities and their Robolectric tests still cast every `findViewById` result to a concrete type such as `ListView`, `RecyclerView`, `AdView` or `CheckBox`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the app and the test suite. The aim is to drop these casts everywhere so the code reads cleanly and lint is quiet. Runtime behaviour and test expectations must stay exactly as they are.

In the service tests, each view lookup is still wrapped in an explicit cast. `home.findViewById(R.id.lv_service)` is cast to `ListView`, `R.id.rv_category` to `RecyclerView`, and one test casts inline, inside the call to the `row` helper. The same pattern appears in the activities, for example `service`, `myorder`, `allpackgefinal` and `packagewater`, and in the other test classes. Because `findViewById` is now declared as `<T extends View> T`, the assignment target supplies the type, so these casts do nothing.

For local assignments I can just remove the cast and let inference work. The inline case, `row((RecyclerView) home.findViewById(...), 1)`, needs more care. It only compiles without the cast if `row` takes a `View` or a subtype such as `RecyclerView`, so the target type can drive inference. That is probably true, but I should confirm it in the shared test base before removing those casts.

Where the call result is chained, the cast has to stay. Examples are `((ListView) home.findViewById(R.id.lv_service)).getAdapter()` and `((RadioButton) ...).setChecked(true)`, because there is no target type to infer from. A bare `performClick()` works on `View`, so those calls need no change. I will apply the same edit to the activities and to the other test files that use the pattern.

Nothing here changes behaviour, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. In particular, the expected counts of 10 services and 3 categories, and the "Exterior Wash" label, should still hold.